When a user opens the user center, taps switch account and then logs in from the login window that appears, that login is not handed back to whoever opened the user center. The caller only sees a later logout. A login made after switching should reach the user center's caller just like any other login, so the app learns about the new account.

The test switchAccountSupportFanPageAndLogout starts with expressLogin() and feeds the returned guest id into the Helpshift setUserIdentifier assertion. After tapping switch account it only checks that the express login button is on screen. A comment says switching shows the login window but keeps the current login until another is made. Nothing checks what happens when a login is made in that window, so I want the test to tap express login there and expect the handler to receive "LOGGED_IN_EXPRESS None" through answer(). Then the test reopens the user center and checks that logout reports "LOGOUT None".

If the test starts as an express guest, switching and logging in again as a guest proves little. It probably reuses the same guest. So I start from register("sha@example.com") and check setUserIdentifier against fpid, which AccountTestBase probably sets on registration. That makes it a real change from a registered account to a guest. The old comment goes, and a short note says the new login answers the caller as a guest. The code that opens the login window during a switch probably needs to pass on the user center's handler. That part still needs a look.